Arcs drawn or clipped through the Graphics class start at the wrong position whenever the start angle is nonzero. The sweep already runs counter-clockwise, but the start is mirrored across the horizontal axis. Arcs should start where the counter-clockwise convention expects, matching the sweep direction.

The arc-drawing method sets the paint to STROKE, builds a RectF, and calls canvas.drawArc with startAngle unchanged and the sweep negated. Its comment says Android measures angles clockwise, and negating the sweep fixes the direction. The start angle gets no such conversion, so a start of 90 lands at the bottom of the oval instead of the top. The arc is then placed below the axis even though it sweeps the correct way. The clipping method near the end of the file has the same flaw: path.addArc gets the raw startAngle and a negated arcAngle before the XOR clipPath.

The fix is to negate startAngle in both places, so the whole angle pair is mirrored and not just half of it. I'm not swapping the start and end, or offsetting by 360, because negating both is the simplest consistent mapping and it handles negative inputs too. I'll update the drawArc comment to cover both angles. A test should check that a start of 90 with a small positive sweep covers the top of the oval and runs counter-clockwise, and that the arc clip covers the same region.